The team-logo list adapter does not compile against the shared list adapter base, whose view-holder creation takes a plain ViewGroup parent. It also cannot be reused: the e-teams carousel needs the same team-logo rows, built from a possibly-null list. Make it build again and make it reusable.

TeamListAdapter currently overrides onCreateViewHolder with a RecyclerView parent. The sibling adapters in the team adapters package (DonationListAdapter, PartnerListAdapter, NewsListAdapter) are all moving to a ViewGroup parent, so this override has to take a ViewGroup as well. That means importing android.view.ViewGroup. The inflation helper it uses, inflaterFrom from app.view, is probably tied to the old parent type. The other adapters switch to extensions.inflate, so I'll import that same extension and alias it as inflaterFrom. The alias keeps the existing call site inside the binding creation untouched, rather than renaming every use.

The e-teams carousel wants these team logos too. Rather than copy the binding and image loading, I'll open the class so a subclass can pass it an ArrayList built from a nullable list. The backing list is still handed straight to BaseListAdapter, so the item count keeps tracking changes made through either one. A test should check that a null team list gives zero items. It should also check that onCreateViewHolder, given a ViewGroup parent, inflates ListItemDefaultImageBinding.